The local-data migration still logs through ErrorLogger, while the codebase is moving its logging over to Timber. Until it moves too, this class stays tied to the old logger. Its messages also skip the logging trees that Timber routes output through. The migration's output should go through Timber at the same levels as now: debug, info, and error with the throwable attached. Nothing else about the migration should change.

Right now LocalDataMigration calls ErrorLogger in a few places. It logs debug when the done flag local_data_migrated_to_shared_prefs is already set. It logs debug when localDataDao.get() returns null on a fresh install. It logs info before the migration starts and again after editor.apply(). It logs an error, with the throwable, inside the runCatching onFailure when Gson can't serialize a key. Other repositories are switching from ErrorLogger and Logger to Timber, so this class should match them. I'll import timber.log.Timber and map each call to the method at the same level: d to d, i to i, and e(throwable, message) to e(throwable, message). The message strings stay exactly as they are. I'm not adding a wrapper or keeping ErrorLogger as a façade, because the other files are switching to call Timber directly and another indirection would be pointless.

The control flow must not change. The early returns still happen. The flag is still set when there is no data. A failed key is still skipped while the other keys and the flag land in the same apply() batch. Any other files that still import ErrorLogger need the same treatment, and I should check whether ErrorLogger can be removed once nothing references it. Tests that mocked or verified ErrorLogger would probably need to switch to a planted Timber tree. A useful test plants a recording tree and checks two things. First, a serialization failure records an error that carries the throwable and the "Failed to serialize JSON for key" message. Second, the migration still sets the done flag.